The entity classes that hold the accident-source and data-source constants carry an unclear "_Diff" suffix in their names. They should be renamed to plain names, and every caller should be updated to use the new names. Code that reads or uploads the default accident source ("Mobile") must keep compiling and keep sending the same value.

This fragment's initAccidentInfo sets mActivity.mAccidentInfo.accident.accidentSource from AccidentSource_Diff.DEFAULT_DATASOURCE, the "Mobile" constant in the entity package. I'm renaming that class to AccidentSource. The import and the single reference here have to follow, or the fragment won't compile. The value stays "Mobile", so the accident record gets the same source string as before. I'm not adding a wrapper or a deprecated alias for the old name: it's one static String, and keeping both names would just bring back the confusion I'm trying to remove.

Other callers move in the same change. ProofAddition1Fragment passes the constant in both upload branches. DataSource_Diff is being renamed to DataSource in the same pass, and TrafficAccidentDealHttpClient uses it in the version-check URL. I still need to search for any remaining reference to either old name, including in this fragment's own class name, which also ends in _Diff and which I'm leaving for now. No behaviour changes, so a test only needs to confirm that accidentSource is still "Mobile" after initAccidentInfo runs and that the project builds cleanly.